On the order confirmation screen, tapping the "more info" link inside the included section does nothing for the standard, carrier and return-step layouts. The "my orders" button still works. Users should get the more-info action from that link in all three variants.

In `onBindViewHolder`, every holder type (the first branch, `CarrierViewHolder` and `ReturnStepViewHolder`) sets the more-info click listener on `includedSection.actionButton`. The view users actually tap for more info in those included layouts is a link, not an action button. So the callback probably lands on the wrong view, or on one that is hidden, and the link never runs `moreInfoTextOnClick`. The included layouts also don't share an id for the link: the first branch's layout calls it `moreInfoLink`, while the carrier and return-step layouts call it `infoLink`. That difference is why each branch has to name its own binding field. I'd rather do that than rename ids across the layouts, which keeps the change to this adapter.

The outer `actionButton` listener for `myOrdersOnClick` stays the same. The comment about `setOnClickListener` replacing earlier listeners still applies to recycled holders. I still need to check the layouts: does `includedSection.actionButton` exist there at all, and does anything else depend on it having a listener? A test should bind each of the three holder types, click the link, and assert that `moreInfoTextOnClick` fires exactly once. It should also check that a recycled holder runs only the current callback.